The mobile data quick toggle misbehaves in two ways. Its icon is inverted: it shows "off" while data is on and "on" while it is off. Also, on Android 8.0 (API 26) and later, switching mobile data does not work through the current approach. The toggle should show the icon that matches the real state and should switch data on newer releases where the platform permits it. Where permission is missing, it should not crash.

getMobileDataIcon asks isMobileDataEnabled and then returns ic_mobile_network_off when data is enabled and ic_mobile_network_on otherwise. So the icon is simply swapped, and the fix is to exchange the two drawables. setMobileDataViaApi looks up a method on ConnectivityManager's class by reflection and calls it. On O and later that is probably not the route that works anymore. The supported public call is TelephonyManager.setDataEnabled, which requires MODIFY_PHONE_STATE or carrier privileges. I could keep working around this with more reflection, but a public API on newer releases is more predictable. So I will gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, call setDataEnabled there, and return early. The older reflection path stays untouched for lower API levels.

An ordinary app usually lacks that permission, so the call can throw SecurityException. I will catch it and only print the stack trace rather than let the toggle crash. The Javadoc should say that a refusal is logged only, because callers get no signal back. I still need to check whether any caller should report failure to the user. A Robolectric test should register a TelephonyManager for the default data subscription and call setMobileData(true). It should then assert that isDataEnabled is true and that the icon resolves to ic_mobile_network_on, which pins both the API path and the icon mapping.